The new-book recommendation list adapter no longer builds against the recycler adapter library the project now compiles with. It still refers to base adapter and view holder types and methods that do not resolve there. It needs to compile against that library again and keep showing each book's cover, name, author and detail text in the list, as it does today.

Right now NewBookAdapter extends BaseQuickAdapter<BookInfo> and overrides convert(BaseViewHolder, BookInfo). In that method it gets the cover ImageView through getView, hands item.webface to the ImageLoader with displayOptions, and sets tv_book_name, tv_book_author and tv_book_detail through setText. The library version on the build path exposes its base adapter as c_2 in com.chad.library.a.a. Its bind hook is a(e, T) on holder type e. On that holder, d(id) returns a view and a(id, text) sets text. Because of that, the old imports, the superclass and the convert override all fail. I am not adding a local shim class that reuses the old names. The sibling adapters, including BookGuessAdapter, DownloadMissionAdapter and CommunityDetailAdapter, move to c_2 directly, so I do the same to keep the package consistent. Like them, I refer to the holder by its fully qualified name and import only c_2. The names are unclear, but they are what the library offers.

The binding behaviour itself stays the same: one image load and three text sets per row. The constructor probably still needs a look to confirm it matches a constructor that c_2 actually has. The @Override on a(...) matters here, because without it a wrong signature would silently never be called. A test should bind a BookInfo and check that the three text views hold bookName, author and detail, and that the image loader receives webface for img_book_images.